The adapter classes get the layout inflater by passing the raw string "layout_inflater" to getSystemService. Lint flags this, and each constructor carries a @SuppressLint("WrongConstant") to silence it. The classes also hold redundant casts on findViewById results, on list elements that are already typed as String, and on int positions returned as long. The cleanup should leave behaviour the same and let lint run cleanly without these suppressions.

In EmojiAdapter the constructor passes the literal "layout_inflater" to getSystemService, and a WrongConstant suppression hides the warning. The right fix is to pass Context.LAYOUT_INFLATER_SERVICE. Then the suppression is not needed and can go. The other option is to leave the literal and keep suppressing. That hides a real lint check, and the same pattern repeats across LanguageAdapter, LanguageAdapter2, TemplateAdapter and CustomGridAdapter, so I'll apply the fix in all of them. Where "WrongConstant" was the only entry and the SuppressLint import is now unused, I remove the import too. LanguageAdapter and LanguageAdapter2 still need "CommitPrefEdits", because each creates an editor in the constructor and holds onto it.

The casts are just noise. emojis is an ArrayList<String>, so getItem and the getResourceId call don't need (String). findViewById is generic in current SDKs, so the ImageView and RelativeLayout casts can go. getItemId can return position directly, since int widens to long on its own. None of this changes behaviour. The emojiView field is still reassigned on every bind, and the touch listener is still reattached on every bind. A test only needs to confirm that getItem returns the stored string, that getItemId equals the position, and that getView still inflates and binds a row. Lint should report no WrongConstant issues in these adapters.